Several classes carry small readability warts: negated "not blank" checks where a plain blank check reads better, and fully qualified names like java.util.concurrent.TimeUnit used inline. Tidy these so the code is easier to read, without changing behaviour.

In MetaHandler the user-name lookup tests the HTTP response with !StringUtils.isNotBlank(jsonResponse), which is just StringUtils.isBlank(jsonResponse) written with a double negative. The two redis set calls spell out java.util.concurrent.TimeUnit.MINUTES and TimeUnit.DAYS in full. I want isBlank and the short TimeUnit name, which means checking that TimeUnit is imported in this file and adding the import if it is not. Behaviour must stay identical. A blank response still caches the bare userId for 10 minutes. Anything else is cached whole for 1 day, and userName is returned only when the key exists.

The same double negative shows up in UserNameService and in the four BaseEsCudDao guard clauses, so I fix those the same way. I also clean up a few sibling spots: the inline java.net.URISyntaxException in HttpTookit, and the redundant array arguments in PLMCAuthConfiguration. There are no new tests to add. The existing caching paths for blank versus non-blank responses should still pass unchanged.